Login breaks on bad input. A password that is not valid Base64, or a latitude or longitude that is not a number, makes authentication fail unhandled. These should be ordinary failures: the wrong-password error code and the location error code. Regression tests should cover both.

Today AuthenticationProviderImpl decodes the password with Base64.getDecoder().decode. It does not guard the call. A value like "%%" makes it throw IllegalArgumentException. The location check has the same weakness, because Float.parseFloat on a value like "north" throws NumberFormatException. Neither of these is an AuthenticationException, so it probably leaves the normal login error mapping and produces a generic failure. The client never gets the error code the test class expects. I will catch each exception where it happens. The decoding failure becomes a BadCredentialsException. The parse failure becomes an AcmeClientLocationExeption with an "invalid" message. That reuses the existing mappings for a wrong password (errorCode 3) and a location problem (errorCode 20). I don't want to add new error codes.

In the test class I will extend wrongPasswordGetsErrorCode3 with a raw POST to login that sends password=%25%25. It is URL-encoded, so the server receives "%%". The test asserts errorCode 3. The outside-location test gets a login for tenant 503 with latitude=north and asserts errorCode 20. The call uses what looks like a login overload that appends extra parameters, and I still need to check that overload exists.